The trophy card's ring outline is sized from the screen's physical horizontal dpi, not the logical display density. On devices where those two differ, the stroke comes out thicker or thinner than 1.5 dp, so it looks inconsistent across devices. It should match the rest of the UI's dp sizing.

Today TrophyCardPresenter builds an oval GradientDrawable and sets its stroke to 1.5 dp. It converts to pixels by dividing DisplayMetrics.xdpi by 160. xdpi is the measured physical horizontal density, which is often not a clean bucket value and can differ from what the system uses for dp. So the ring width drifts from device to device. DisplayMetrics.density is the factor Android itself applies to dp resources, and I'll use that directly. The rounding with Math.round and the example stay valid: density 2.0 gives round(3.0) = 3 px.

The same xdpi/160 pattern appears in ViewUtils.dpToPx and in the column inset of TextScaleDistributionChartView. I'm switching those together, so every hand-computed dp value agrees with dimension resources. I'm doing it here inline rather than calling dpToPx, because dpToPx takes an int and this width is fractional. A test should check that a 2.0 density yields a 3 px stroke whatever xdpi reports.